In CloudVoiceInput's `transcribe`, the chosen audio provider and model are each read through a non-null assertion three times. The call is hard to read and repeats the same unchecked access. It should read each value once and keep the routed and direct transcription behaviour exactly as it is.

Right now `transcribe` builds an `AiModelChoice` from `voice.audioProvider!!` and `voice.audioModel!!` to check whether the route's first model matches. Then it passes the same two asserted values again to either `client.transcribeRouted` or `client.transcribe`. If either value is null, an assertion throws before either client call runs. So pulling them into local `provider` and `model` values first does not change when or whether it fails. It only removes the repetition and shortens the routed call line.

I keep the `!!` and do not switch to an early return on null. Changing the failure mode is a behaviour decision outside this cleanup, and the caller probably guarantees both are set. The routed/unrouted branch, `voice.audioConsent`, `session`, `valid` and the `::transcribed` callback all stay untouched. Existing tests should pin two things: a route whose first model equals the voice choice goes through `transcribeRouted`, and any other route goes through plain `transcribe`.